The native ad adapter keeps placing an ad at every spaced position for the whole list, cycling through the ad items, even past the number of ad rows the list's count reserves. This repeats or drops content rows. Ads should appear only in reserved slots, and every data row should show exactly once.

Right now getItem returns an ad whenever position is a multiple of adFrequency and items is non-empty, with no upper limit. For other positions it computes (position % f) + (position / f) * (f - 1), minus one if items exist. This formula assumes an ad sits in every f-th slot forever. If getCount reserves fewer ad rows than that, positions past the reserved ads get pushed into ad slots. The `% data.size()` then silently wraps data indices around, so some rows repeat and others never appear. When items is empty and the decrement is skipped, positions 3 and 4 with spacing 4 both map to data index 3.

I will treat getCount as the single source of truth. I take adRows as getCount() minus data.size() and show an ad only while position / f is below adRows. A data row's index is position minus the ads at or before it, which is min(position / f + 1, adRows). With enough ads this still gives 5 → 3 for spacing 4. Past the last ad, rows simply shift by adRows.

I need to check that getCount reserves zero ad rows when items is empty, because otherwise `% items.size()` would divide by zero. I keep the modulo on data.size() only as a guard.

A test should build more ad slots than getCount reserves and check three things. Ads appear only at the first adRows multiples of f. Every data index appears exactly once, in order. The last position maps to the last data item. A second case should check that with no ad rows, each position maps straight to its data index.